The results of ComposeLambdas.composableLambda are stored in local variables typed as ComposableContent4, which is an unclear name. It should use the Compose runtime's own ComposableLambda type, so the code reads clearly and stays consistent with the library it calls into.

In ViewModelScreen, the settings-navigation lambda and the screen-body lambda are built with ComposeLambdas.composableLambda and held as ComposableContent4 before they go to TopBarKt.TopBar. The same pattern appears at other call sites, including ProfileSummaryLambda2, UriPickerContent, ButtonGroupLambda, PlaylistScreens and EquipmentComposables. I want these locals declared as androidx.compose.runtime.internal.ComposableLambda, which means adding that import in each file. The keys, the captured content objects and the arguments to TopBar stay as they are.

I am changing only the declared types and not renaming variables or touching the composer calls, so behaviour should not change. What I still need to check is that composableLambda's return type can be assigned to ComposableLambda. I also need to check that each receiving parameter, such as TopBar's slots, CardSurface.draw and ThemedCard.render, accepts that type. Once every call site is moved over, ComposableContent4 may have no users left, which is worth a look. A test should confirm that the project compiles and that the screens render and recompose the same way as before.